The crypto section composable (`CryptoSectionLambda`) is hard to read and review. Its local variables and casts use short, unclear type names for the string resource, the composition locals, the text styles and the text alignment. A reader cannot tell what the money title, typography and colour values are without chasing each type down. I want this section to refer to these types by their real, descriptive names, matching the cleanup under way in the other feature screens. The rendered title and amount must look and behave exactly as they do now.

Inside `CryptoSectionLambda`, the composable's body resolves the money title string and reads `LocalTypography` and `LocalColors` through `composer.consume`. It takes the `body` text style twice, once for the title and once for the amount. The title goes to `ic.c` with secondary text colour, an alignment object built from the int 3, overflow mode 2, one line, and masks 0, 24960 and 109562. The code is correct, but the types are spelled with short, unclear names: `p0` for the resource cast, `d5` for the composition locals, `h3` for the styles, and `style.h` for the alignment. The reader has to guess what each value is. The surrounding comments already describe typography and colours, so the names are the only thing obscuring intent.

The fix is to spell out the descriptive types: `StringResource` for the cast of `Strings.moneyTitle.getValue()`, `ProvidableCompositionLocal` for both locals, `TextStyle` for `titleStyle` and `amountStyle`, and `TextAlign` for the alignment built from 3. This file writes these types fully qualified inline. I keep that style instead of adding imports as the loyalty-reward and delete-card files do, so the edit stays local to the declarations.

The risk is purely type-level. The cast on `getValue()` must name the type the lazy value actually holds, or it fails at runtime with a cast error. The alignment constructor must still take the raw int 3 so the alignment does not shift. None of the arguments, defaults masks, `formatMoney` flags, or the `shouldExecute` check on `intValue & 3` and `intValue & 1` should move. If they did, the changed and default masks would drift out of step with the argument list, which the comments warn about. The same renaming runs across the loyalty reward, delete card and card deposit screens and probably more. I still need to check those for consistent naming of `MeasurePolicy`, `CompositionLocalMap` and `getCompoundKeyHash`.

To verify, the module must compile against these types. A UI or screenshot check of the crypto section should confirm that the title still renders on one line in the secondary colour with the same alignment. It should also confirm the formatted amount still appears below it in primary colour.